The money model class carries a stray "2" in its name: MoneyDetails2, its Mapper's type, and the label its toString prints. A comment above toString even claims the label has no "2", but the string it builds does. Sibling models in the same family (the cash-back representable details, offer-item activation details and brand-offer-nearby details) have the same suffix. The class should be called MoneyDetails everywhere, including its toString label, so the name users import and the text they see in logs match. Field order, wire behaviour, equality and hashing must stay the same.

Today the class is declared as MoneyDetails2. Its constructor, the anonymous ResponseFieldMarshaller, equals, and the nested Mapper all refer to that name. The marshaller writes entries 0 to 5 of MoneyDetails2.FIELDS through MoneyDetails2.this. The Mapper is a ResponseFieldMapper<MoneyDetails2> that reads the same six indices and builds a new MoneyDetails2. toString caches a string that starts with "MoneyDetails2{". Directly above it, a comment says the label is "MoneyDetails2{" without the 2. That comment contradicts the literal beneath it, so anyone reading it is misled.

The cause is just the name. Nothing about behaviour is wrong. The "2" adds no meaning, and the sibling models have the same suffix. So I'm treating this as one consistent rename across the family, not as a local fix to one label. I rename the class, its constructor, every qualified self-reference in the marshaller and Mapper, the instanceof test and cast in equals, and the Mapper's generic parameter and return type. I change the toString literal to "MoneyDetails{" and delete the misleading comment. Once the label has no "2", the comment no longer describes anything useful.

One alternative would be to keep MoneyDetails2 as a thin subclass or alias so existing callers keep compiling. I'm not doing that. equals relies on instanceof, so a subclass instance and a base instance with the same fields would compare equal. The Mapper also returns one concrete type, so a second name would mostly cause confusion. The sibling models are being renamed outright too. For example, BrandOfferNearbyDetails's CashBackFragments now holds a CashBackRepresentableDetails and builds it with CashBackRepresentableDetails.Mapper. A clean rename keeps the family consistent.

Behaviour must not move. The FIELDS array and its index order stay as they are, and the Javadoc notes that both the marshaller and the Mapper index it 0 to 5. amount and scaleFactor are still primitive ints, still read with readInt and written with writeInt, and equals still compares them as raw ints. The constructor's checkNotNull calls on typename and currency keep their messages. The hashCode caching fields stay untouched. The response field names inside FIELDS are probably keyed on GraphQL names rather than the Java class name, so the wire shape should not change. That is worth a quick check. The one observable difference is the toString text. Anything that matches "MoneyDetails2{" in logs or assertions will need updating.

Every reference elsewhere in the project to MoneyDetails2 or MoneyDetails2.Mapper has to change with it. That probably includes whatever model holds a money field and instantiates the Mapper, plus any tests. The file itself has to be renamed to match the public class, or it won't compile. The other renamed siblings also need their own toString labels checked. OfferItemActivationDetails builds its label the same way and needs the matching update. I'll search the whole project for each "…Details2" token so no caller is left behind.

A test should round-trip a MoneyDetails through the marshaller and then the Mapper, and assert the result equals the original. That confirms the index wiring survived the rename. It should also assert that two instances differing only in amount or only in scaleFactor are unequal. Finally, it should pin the exact toString prefix "MoneyDetails{__typename=" so the label cannot drift from the class name again.